The chat screen's message-selection code hands selected message ids around as an opaque wrapper type, `u_2`, and extracts them through an unclear `v_2.c(...).c` call. Callers should work directly with the Compose state list and read the selection plainly when deleting, so the selection and delete flow is readable and maintainable.

Today `SelectionTopBar` takes `selectedMessages` as a `u_2<String>`. Its delete action calls `viewModel.deleteSelectedMessages` with `v_2.c(selectedMessages).c`, which is hard to follow, and then clears the selection. In `ChatScreen` that wrapper is built around `mutableStateListOf<String>()`. So I can drop the wrapper, store the state list directly, and type every holder as `SnapshotStateList<String>`. Those holders are `ToggleSelectionAction`, `SelectionCloseButton`, `SelectedCountTitle`, `SelectionClickAction`, `LongPressSelectionAction` and this top bar. At the same time I am unwrapping the haptic and launcher wrappers elsewhere.

For the delete, I pass `selectedMessages.toList()`. That takes a snapshot copy, which matters because `clear()` runs right after. Passing the live list could hand the view model a list that has already been emptied. The existing comment about ordering stays, and the copy makes the order safe. A test should check that deleting with several ids selected passes all of them and leaves the selection empty afterwards.